International bookings are submitted with the wrong policy ID. The order is sent with the fare query ID for the flight segment, not the ID of the price quote the agent picked. The price they chose may then not be the one the order is booked against. Orders should carry the selected quote's own ID.

Today InterPriceInfo holds settlement, ticket price, agency fees, taxes, policy notes, ticketing time, ticket type and refund time. It has no identifier for the quote. So when ActivityGuojiCreateOrder builds the CreateOrderCommonRequest, it falls back to segmentResult.getFreightRuleQueryID() for setPolicyId. That ID names the fare query, not the chosen quote. If a segment has several quotes, the backend cannot tell which one was picked.

I'll add a policyId field with a getter to InterPriceInfo. It is Serializable and already passed to the order page, so the value arrives there with no extra intent extras. The order request should read priceInfo.getPolicyId(). I still need to check that the JSON parsing fills the field from the response key. A test should pick a quote and assert that the submitted request's policyId equals that quote's ID, not the freight rule query ID.